When an expression uses a parent step ('..') that climbs to the mapping root, its completion candidates and feature resolution come out wrong. The root has no ordinary type to search through the parent chain. In that case the candidates should be the global source features, the same ones offered after a Root step, so that such expressions resolve consistently.

Today getContext looks at the last step built so far. After a Literal there are no candidates. After a Root it returns the global from-context. After a Parent it calls findTypeDefinition(contextObject) to search the parent chain. In every other case it uses the expression's return type. The Parent branch goes wrong when the context object's parent is the root. Walking the parent chain there does not lead to a type whose features are the global ones. Stepping up to the root should behave like a Root step instead.

So in the Parent branch I first check isRootContextObject(contextObject.getParent()) and, if it holds, return the global from-context. This is probably better than teaching findTypeDefinition about the root, because the Root branch already returns exactly that set. I'll update the Javadoc to match. The HostExample now parses each expression in its scope, where '..' reaches the enclosing part's parent context. That makes this case reachable, so a test should check that '..' from a top-level scope yields the global features.